Request ids are declared two ways: most requests pass a bare number, while a handful use named public constants on the request helper, split across two blocks. Screens import the helper only to read those. Requests should follow one convention, with every id value unchanged so responses still reach their screens.

In this activity, onWebRequestResponse returns early unless the id equals WebRequestHelper.ID_TRANSACTION_HISTORY or ID_WITHDRAW_HISTORY, which are 253 and 254. The com.rest.WebRequestHelper import exists only for those two names. Since most of the helper already passes bare numbers to send, such as 111, 233 and 45, I am making the few named ids match that style rather than giving names to every id. Naming them all would touch far more code for no change in behaviour. So the check here becomes a plain comparison against 253 and 254, and the import goes.

The risk is a value drifting. I still need to confirm that getTransactionHistory and the withdraw-history request send exactly 253 and 254. Every other user of the removed constants must switch to the same literal, or the build fails. That covers the dashboard, profile, add-cash, withdraw, leaderboard and application class. A test should pin down that responses with id 253 or 254 fill the list and that any other id is ignored.